RoomGuardAlreadyOpenModel is declared Serializable, but its inner paging and member classes, PageInfo and ReportMemberhotMonth, are not. Serializing a populated model, for example passing it in a Bundle or Intent, probably fails once those fields are set. The whole model should serialize cleanly.

The outer RoomGuardAlreadyOpenModel extends BaseModel and implements Serializable. Its nested PageInfo and ReportMemberhotMonth are non-static inner classes that implement nothing. Java serialization walks the object graph. Any reachable PageInfo or ReportMemberhotMonth instance therefore probably throws NotSerializableException, even though the top-level type promises serializability. Their fields are ints, a double and Strings, which serialize without trouble.

The simplest fix is to have both inner classes implement Serializable. Making them static would also be cleaner, but that changes how callers and JSON mappers construct them, so I'm leaving it alone. Because they stay non-static inner classes, each one carries an implicit reference to its enclosing RoomGuardAlreadyOpenModel. That works only because the outer class is itself Serializable, and BaseModel's serializability still needs a look. A test should round-trip a model with PageInfo and a ReportMemberhotMonth populated through ObjectOutputStream and ObjectInputStream, and check the field values survive.